Choosing the system player in the settings does nothing. CoreVideoPlayer always builds an IjkMediaPlayer, so videos play through ijk whatever player kind is selected. Users who pick the system player, perhaps because ijk fails on some file or device, should get Android's own player. Switching the decode mode during playback should reopen the current video on the chosen player at the same position and leave it playing.

Right now the open path in CoreVideoPlayer always creates a new IjkMediaPlayer and applies the speed from IjkSettings to it, whatever getPlayer() returns. The player kind setting therefore never reaches playback. The fix is to branch on it there. Kind 1 creates an AndroidMediaPlayer. Auto (0) and every other kind keep using ijk. The field and the listener wiring already take an IMediaPlayer, so the local variable can be that interface type. Speed stays in the ijk branch only, because ijk alone takes it. I'll write a short comment saying so, so the system branch doesn't look like it was missed. The new import is needed too.

The test should pin down the whole switch path. Play a video, let the looper prepare it, then seek to 30000. Then call setDecodeMode(1) and idle again. After that, getPlayer().getMediaPlayer() should be an AndroidMediaPlayer, the status should be 3, and the position should be 30000 within 500. Under Robolectric the system player needs ShadowMediaPlayer media info registered for the path, or prepare won't complete. Because the choice is held in the IjkSettings singleton, the test has to reset it to 0 and destroy the player in a finally block so later tests aren't left on the system player. I'm assuming setDecodeMode stores the kind and reopens at the saved position. That still needs checking.